Reading sdk.properties from the app's assets leaves the stream open every time, which leaks a file handle on each config lookup. This happens in several places in the config helper class. Each read should close its stream once the properties are loaded, whether loading succeeds or fails.

In ConfigUtil there are three places that read "sdk.properties" the same way. Each declares an InputStream, assigns it from context.getAssets().open inside a try, calls pro.load(is), and then never closes it. The catch blocks handle IOException in different ways: one sets an error code on sdkInfo, one returns null, and one wraps the read of the cs_swl switch tip. None of them release the stream, so every lookup leaks an asset stream.

I'll move each open into a try-with-resources header. That way the stream closes on every path, including when load throws, and the existing catch blocks keep their behavior unchanged. A finally block with a null check and a nested try around close would do the same job with more noise. Any exception thrown by close itself is also an IOException, so the current catches absorb it. Other readers of this asset elsewhere in the project probably follow the same pattern and are worth a look. A test should confirm that the properties still load and that the stream gets closed.